The recording code uses cryptic or misleading local and field names. The frame-rate tracker is called `frames`, a captured frame is `cf`, and a measured rate is `sfr`. Related code has the same problem: a crop rect is named `scale`, a frame parameter is `currentSize`, and the encoder's recording is called `settings`. Readers have to work out what each thing is from context. The names should say what the values are, with behaviour left exactly as it is.

In Recording, the capture path asks `screenCapture.capture(view, config.getCropRect())` for a frame and stores it in `cf`. If the frame is non-null it hands it to `overflowStrategy.applyFrame`. Unless the strategy is a `TimelapseBuffer`, it then reads `frames.measureFrameRate()` into `sfr` and adopts that value only when it is positive. The field `frames` is a `FrameRateTracker`, not a collection of frames, which is the most misleading name here. `setCurrentFrameRate` also writes `frames.frameRate` to keep the tracker in step. I'll rename the field to `frameRateTracker`, `cf` to `frame` and `sfr` to `measuredFrameRate`. Every use of the field moves with it: the constructor, the measurement and the setter. Because the field is private, the rename stays inside this class. The null check, the timelapse exclusion and the `> 0` guard keep exactly the same form.

Neighbouring code gets the same treatment so the vocabulary matches. `ViewCapturer.capture`'s rect parameter becomes `crop`, with its javadoc fixed to match. `TimelapseBuffer.applyFrame` takes `frame` instead of `currentSize`. In `Mp4Encoder`, the `settings` field becomes `recording`. The `setListener` and `getCurrentSize` locals also get plain names. None of this changes any signature's types or any logic, so the existing tests should pass unchanged. A test that checks a positive measurement updates `currentFrameRate` is still a good guard. So is one showing that a null capture or a non-positive measurement leaves the rate untouched.